The market "all requirements" fragment has fallen out of step with the shared libraries it depends on. Those libraries have renamed the bus event types for going to the market, market-locate, order price adjustment and quote success. They have also renamed the app-level message event and the GPS location callback. The fragment must build again and keep its current behaviour. That means refreshing the list when someone jumps to the market or a quote succeeds, rebuilding the navigator bar on a locate event, and refreshing after a price-adjustment push. It also means prompting for login on load-more when logged out, and resolving the city from a location fix.

Today TocMarketAllFragment subscribes to GoToMarketEvent, MarketLocateEvent, PriceAdjustmentEvent and QuoteSuccessEvent from the bures holder package. It posts an AppEvent(3, …) when a logged-out user tries to load more. Its GpsLocationManager.GpsLocationCallback overrides onLocationSuccess to pass the city to viewModel.loadGisLocation. The libraries have moved on. The publishers now post ReservedMarkerJ for jump-to-market; NewGoodsTodayListFragment's jumpToMarket already does this. TocSaasBiddingFragment and MyBiddingFragment subscribe to ReservedMarkerJ, ReservedMarkerK and ReservedMarkerQ. The push-message handler now imports ReservedMarkerM. What the letter suffixes mean is unclear to me, but they are the types the rest of the code now posts and listens for.

The cause is plain type drift. EventBus routes a post to a subscriber whose parameter type is the posted event's class or one of its supertypes. If the old classes still existed somewhere, this fragment would compile and simply never refresh. If they are gone, it fails to build. Either way, the fix is to take the subscriber parameter types from what the publishers actually post. The method names stay as they are: handleGoToMarketEvent, onNotifyMarketLocateEvent, onOrderPriceAdjustmentEvent and quoteSucEvent. The other fragments keep their method names too, and renaming methods would only add churn.

The same logic covers the callback. Other call sites that use GpsLocationCallback now override onLocationChanged, in SubscribeCorrectResultActivity and BuresSelectAddressActivity. So I rename the override here and keep its body: take location.getCity() and call loadGisLocation only when the city is not blank. With @Override in place, a stale name fails the build rather than going silently dead. That is why I keep the annotation and do not drop it to get past the error. For the login prompt I switch AppEvent to MessageEvent and keep the same arguments. That assumes MessageEvent still takes an int code plus a string, and that whoever handles code 3 still shows the no-login prompt. I still need to check the receiving side for that.

I want the handler details to stay exactly as they are. The go-to-market, locate and price-adjustment handlers stay on ThreadMode.MAIN. quoteSucEvent keeps a bare @Subscribe, so it still runs on the posting thread. The price-adjustment handler still waits 1000 ms through a Handler and then calls refreshIfAttached, so a fragment that has left its activity by then is skipped. On load-more while logged out, the fragment still finishes the load-more on refreshRecycleView after posting.

Beyond this file, every other subscriber and publisher of these types has to move together, or events will be posted that nobody receives. One item needs a separate look. The push handler used to import PriceAdjustEvent, while this fragment listened for PriceAdjustmentEvent, which is a different name. Both now converge on ReservedMarkerM. I should confirm that the price-adjustment push really posts that type, so this refresh now actually fires. Any remaining references to the old names in comments or docs should be updated as well.

Tests should pin each route. Posting ReservedMarkerJ or ReservedMarkerQ should trigger loadRequireList(false, false). ReservedMarkerK should rebuild the navigator bar. ReservedMarkerM should refresh after the delay only while the fragment is attached. A load-more while logged out should post a MessageEvent with code 3 and finish load-more. A location callback through onLocationChanged with a non-blank city should reach loadGisLocation, and a blank city should not.